The download callbacks in the download status screen still use the old generic names (onSuccess, onFailure, onError), which no longer match the renamed listener interfaces they implement. The screen should implement the current callback names so it builds again. Its behaviour on download success, download failure and API error codes should stay the same.

In DownloadStatusActivity, the anonymous DownloadBookTask.DownloadListener passed to ChapterNavigator.fetchPage overrides onSuccess(JSONObject, EpubContent) and onFailure(). The success path looks up the BookInfoSource for runningDownload and calls fetchDetails. The failure path shows a book_download_failed alert. Further down, another callback overrides onError(ApiResultCode). It picks webcommon0204 for SERVER_MAINTENANCE and webcommon0205 for every other code. The listener interfaces now probably declare onDownloaded, onDownloadFailed and onResult, so these @Override annotations no longer compile. ReadOptionDialog is being moved to onDownloaded and onDownloadFailed at the same time.

I'm renaming only the method names and keeping the bodies as they are. An adapter or default methods on the interface would only keep both name sets alive. Keeping the @Override annotations means the compiler catches any signature mismatch. The interface that owns onResult still needs a look, to confirm its parameter is still ApiResultCode. I also need to find any other implementers of DownloadListener that still override the old names. The check is that everything builds. A test should pin down that a failed fetch still shows the failure alert, and that SERVER_MAINTENANCE still maps to the maintenance message.